When a chart axis's display-units label is read and written back, its extension list and text content should be kept unchanged. Today the axis shape's label-format holder probably cannot store those, so the units-label serializer cannot work on the axis shape directly.

AxisShape keeps its label format in a LayoutableShape built from getChart() in the constructor. The constructor assigns axis first because getChart() depends on it. The units-label serializer should take an AxisShape and use getLabelFormat() to store and return the units label's extLst and text on parse and write. LayoutableShape probably has no place for those properties. So I am moving the field, the constructor call and the getter's return type to AxisLayoutState, which I expect to still be built from the chart. The construction order stays as it is, so the ordering comment stays true.

Other callers of getLabelFormat() still need a look to confirm they only use members that AxisLayoutState keeps. A test should parse a units label that has an extension list and text, then write it back with overridden label text and check that both come out unchanged. It should also check that nothing is written when the label text is not overridden.